In the sync toggle listener, the preference-change handler uses meaningless names such as `bool`, `bool2`, `booleanValue` and `booleanValue2` for the new switch value, and it copies each one into a redundant second variable. That makes the Google Drive and Dropbox branches hard to read and review. I want the names to say which service is being toggled, with no change to behavior.

Right now each branch of the switch on `this.type` casts `newValue` to a `Boolean` and calls `getClass()` on it, so a null value fails with a NullPointerException. It then unboxes the value into a separate primitive local, tests that local to decide between enabling and disabling, and returns its negation. The names `bool`/`booleanValue` for the Drive case and `bool2`/`booleanValue2` for the Dropbox case carry no meaning, and the extra primitive copy adds nothing. I'll call the value `driveEnabled` in case 0 and `dropboxEnabled` in the default branch. I'll use those boxed values directly in the `if` and in the `return !…` expressions, where auto-unboxing does the same job the explicit copy did.

The `getClass()` null check stays, so a null `newValue` still throws before anything else runs. The return values stay the same: enabling returns false so that authorization or sign-in can complete later, and disabling returns true. The calls to `DriveAuthorizer`, the handling of the Dropbox key substring, and the comments are all untouched. Everything is local to this method, so no other code needs to change. A test should check that both types return false on true and true on false, and that a null value still throws.